The `put` overloads on `ViewModel` (String, int, long, boolean) name their parameters `markcode` and `content`, which don't say that the first argument is a view-data name and the second is the value to show. Callers and the Javadoc should use clearer names that match what is being refreshed.

Each `put` overload on `ViewModel` forwards straight to `putObject` with its two arguments. The first argument identifies which bound view data to refresh, and the second is the new value. The current names, `markcode` and `content`, suggest a markup code and text content, which is misleading for int, long and boolean values. The Javadoc `@param` tags repeat those names without descriptions. I'll rename them to `viewdataName` and `value` in all four overloads and in their `@param` tags, keeping the Javadoc in sync.

This is purely a rename. Java parameter names don't affect overload resolution or the call sites, so no callers need updating. The behaviour of forwarding to `putObject` is unchanged. I'm leaving `putObject`'s own parameter names alone here. They may still use the old wording and probably deserve a look for consistency. No new test is needed, since nothing observable changes. Existing tests that exercise `put` should simply keep passing.